The component style class is very hard to read because its fields have names that do not match what they hold. `left` is really the text colour, `top` the alignment, `right` the line spacing and `source` the font. The `min*`, `max*`, `pad*` and `base*` fields are margins and paddings, but mixed across axes. The accessor `getContentWidth` actually returns the font's line height.

Every field and parameter should be named for the style property it holds: colour, font, each margin and padding, background, border, corner and alignment. Behaviour must not change.

Right now `LayoutBounds` stores a component's whole style under names that suggest geometry. Its meaning only shows through the call sites. `getVerticalPadding` sums `minX`, `maxX`, `padY`, `baseX` and the top and bottom border widths. That makes `minX` and `maxX` the top and bottom margins, `padY` the top padding and `baseX` the bottom padding. `getHorizontalPadding` sums the other four fields, so `minY` and `maxY` are the left and right margins and `padX` and `baseY` are the left and right paddings.

`WrappedText` uses `top` as the alignment anchor and `right` as the gap between lines. `Resolver.isComplete` and `merge` treat `left`, `top` and `right` as -1 when unset, along with a null `source`. The public constructor calls its border arguments `extentWidth` and `extentHeight`, but the second one goes into the colour slot of `Border`. The existing comments already have to explain these mappings ("fy is the width…, and fx is the height"), which shows the names are the real problem.

I could add more comments, but the mismatch would stay at every use. So I am renaming instead: the fields, both constructors' parameters, `extent` to `border`, `owner` to `background`, `flags` to `corner`, and `getContentWidth` to `getLineHeight`. I am keeping the parameter order of both constructors, so existing positional callers compile and mean the same thing. I am also keeping the -1 and null sentinels and the exact set of fields `merge` fills in. Renaming must not quietly widen `merge` to cover margins or padding.

Every reader of these fields has to move with the rename. That means the padding getters and the border painting in `UiComponent`, where `border` and `top` become offsets and `fy` and `fx` become box width and height. It also covers `WrappedText`, `Resolver`, `TimeZoneField`, `DayNames`, and probably other components I still need to check. The compiler will flag any missed reference. The real risk is swapping an axis, so I'll check each margin and padding against the sum it used to appear in.

Tests should pin down that nothing changes. The vertical and horizontal padding sums should stay the same for a style with distinct values on each side. Wrapped text height should still equal lines times (line height plus spacing) minus one gap. `merge` should still fill only colour, font, alignment and line spacing when they are unset.